The Oracle 8i structured type DDL generator produces SQL that Oracle rejects. A method with no parameters is written with an empty pair of parentheses, in both the type spec and the type body. A PRAGMA RESTRICT_REFERENCES clause is not separated from the preceding declaration by a comma. In the type body, the map/order function appears twice: once as a plain MEMBER method with its body, and again after the other methods with the MAP/ORDER keyword but no body. Generated CREATE TYPE and CREATE TYPE BODY scripts should run as produced, without hand editing.

The spec writer in `SSBStructuredTypeOraclev8i` prints MEMBER or STATIC, PROCEDURE or FUNCTION, and the name. It then always opens a parenthesis on a new line, writes each parameter, and closes the parenthesis. The body writer does the same at indent level 1 instead of 2. When `method.getParams()` is empty, the result is `FUNCTION foo ( ) RETURN ...`. Oracle does not accept empty parentheses in a type method declaration, so the spec and the body both fail for any parameterless method. Parameterless methods are common, since map functions usually take none.

The fix is to compute `hasParams` once from `method.getParams().isEmpty()`. Both the opening block (newline, '(', newline) and the closing block (newline, ')') go inside that condition, and the parameter loop stays as it is. It already does nothing for an empty list, and its `isFirst` comma handling is unaffected. Methods with parameters keep exactly the same output, which keeps the risk low.

For the pragma, `appendPragmaClause` writes PRAGMA RESTRICT_REFERENCES straight after whatever came before it. In an Oracle type spec, the pragma is its own element of the attribute/method list, so it needs a comma before it. I'll put `appendComma(sb)` at the start of the non-empty branch, so nothing changes when there is no pragma. This relies on the pragma being written directly after its method's declaration, with nothing adding a comma of its own. That is probably how the callers use it, but I still need to check the call sites so I don't end up with a doubled comma or a stray one before the closing parenthesis.

The body has the worst bug. The loop over `type.getMethods()` already contains the map/order function. It writes that function as a normal MEMBER with its parameters, return type and PL/SQL implementation. After the loop, a separate block writes it again with `getMapOrderType()` and MEMBER, but only through `appendProcSpec`, so it has the signature and any call spec and no body. Oracle sees the method twice, and the copy with the right keyword has no implementation. I could keep the trailing block and skip the function inside the loop. That would mean adding the body-writing logic to the trailing block, or leaving a body-less MAP method in the body. The better route is the one the spec side already follows. Inside the loop, when `type.getMapOrderFunction() == method`, I'll write the map-order type and then MEMBER instead of the static/member choice. Then I'll delete the trailing block. The function gets its body, appears once, and stays in its natural position, and the loop comment gets updated to match.

On edge cases, the map/order check has to come before the STATIC check, because MAP/ORDER must be a MEMBER function. A map function flagged static by mistake is still written as MAP MEMBER. The `==` comparison assumes `getMapOrderFunction()` returns the same proxy object that sits in `getMethods()`. If it could be a separate but equal instance, the function would lose its keyword, so I want to confirm that. When there is no map/order function, the getter returns null and the comparison is simply false.

Tests should cover these cases:
- A parameterless function in the spec and in the body comes out with no parentheses, and a method with parameters still gets them.
- A method with a pragma has a comma between its declaration and PRAGMA, and one without a pragma has no comma there.
- A type with a MAP function has its body contain that function exactly once, prefixed with MAP MEMBER, and including its implementation.
- A type without a map/order function generates the same body as before.